The cover candidate row in the scrape review has its own ad-hoc item layout: a clickable column with the image and the source name, where the chosen one is marked only by a "● " prefix. Meanwhile the shared item-content dispatcher has no branch for cover items, so reaching that kind simply throws. Cover candidates should render as proper cover cards, with the chosen card framed, and each card should carry a readable label such as "封面候选 1". The source name should sit below in the accent colour when chosen. A tap should still select that candidate by its index.

Today `ContentLambda.invoke` has no case 4. That kind falls through to the default, which throws `IllegalStateException("ContentLambda kind 4")`. The cover row in `ReviewCoverCandidates` avoids this by running its own `itemsIndexed` with a `Column`, `CoilImages.asyncImage` and a `Text` whose only selection cue is a "● " prefix plus the primary colour. Other lists route their items through `ContentLambda` by kind. So the cover list is the odd one out, and the cover card never appears.

I will fill case 4 in the same shape as the other branches and keep the inline Kotlin lambda out. It reads the dirty bits for the `LazyItemScope` and the index, gates on `shouldExecute`, and otherwise calls `skipToGroupEnd`. It pulls the `CoverCandidate` out of `entries` by index. It works out `selected` from `ReviewSelection.coverIndex`, which is false when that is null or differs from the index. Then it emits a layout node: it calls `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting and `useNode` otherwise, and updates the measure policy, composition locals, composite key hash and modifier slots. That is why the `ComposeUiNode` import comes in. `LegacyPlatformTextInputServiceAdapter` goes, which I believe is unused here, though I should confirm nothing else in the file needs it. Inside the node, the branch draws the cover card through `AnimatorRunner.coverCard` with the candidate URL, `selected`, a click handler and the label "封面候选 " plus the 1-based index. Then it adds 2.0f padding and the source name from `TextComposable.label(candidate.source.key)` in the main text style, coloured `getPrimary()` when selected and `getOnSurfaceSecondary()` otherwise.

The click handler is remembered. It is rebuilt when the remembered value is empty or anything it closes over has changed: `selected`, the `Function1` callback, the candidate, the view model, or the index. For the index, the reuse-the-dirty-bit-else-ask-the-composer rule is easy to misread. `&` binds before `^`, so `composer.changed(index)` is consulted only when `((dirty & 0x70) ^ 0x30) > 32`, and `(dirty & 0x30) == 32` still counts as changed. The handler captures the index and invokes the callback with it. A stale handler would therefore select the wrong candidate, so this invalidation is what keeps taps correct after the list shifts. The dirty computation relies on a field named `four`. The name is unclear, but I assume it carries the value 4 used as the "changed" bit for the scope.

Other files need matching changes. The card itself needs a composable that frames the image in the accent colour while selected and sets the label as content description. `AnimatorRunner` needs a static bridge to it. A small `Function0` class needs to hold the tap. `ReviewCoverCandidates` then stops building its own column. It wraps `ContentLambda(covers, state, onCandidateClick, model, colors, 4)` in `composableLambdaInstance` and passes that to `scope.items` with a null key. So items are no longer keyed by "cover:$index", and positions alone identify them. The old `clickable` was disabled while `state.busy`, and the card receives no busy flag, so I need to check how taps during a busy review should be handled.

The edge cases come from the selection state. `coverIndex` null means no card is selected. An index equal to `coverIndex` selects exactly one card. Index 0 reads "封面候选 1". If the candidate list changes length between compositions, `entries.get(index)` must stay within `covers.size`, which the `items` count ties together.

A test should pin down several things. Kind 4 no longer throws. Tapping the N-th card calls `onCandidateClick` with N. The label is 1-based. Only the card at `coverIndex` is framed and has a primary-coloured source line, and with a null `coverIndex` none is. After the list or selection changes, a tap still reports the current index rather than a remembered stale one.